The helper that resets the meditation screen to the default language no longer builds. It calls a preferences setter and a standalone loader that don't match the view model's real API. It needs to compile against that API and keep its behaviour: store language 1 as the preference, then reload the selected tag.

Right now `applyDefaultLanguageFilter` sets the default language id of 1 by calling `setUserLanguagePreference` on `preferencesManager`. It then reloads by calling the free function `loadMeditationDataUseCase` with the view model, the current `selectedTag` and that id. Sibling helpers are moving to the same API. `saveTempLanguageFilter` reads `userLanguagePreference` as a property. `applyLanguageFilterChange` reloads through `viewModel.loadMeditationsByTag(tag, 1)`. The view model is opening its members as `internal` so these helpers can reach them. So the cause is simply calls to names that don't line up. I'm not changing any logic.

I'll assign `userLanguagePreference` directly and call `loadMeditationsByTag` with the current `selectedTag` and a literal 1, matching `applyLanguageFilterChange`. The value passed stays 1 either way. The order matters and stays as it is: save the preference first, then reload, as the comment requires. The later `mainScreenState.update` is left alone. A test should check three things after the call: the stored preference is 1, a reload runs for the current tag, and the main filters end up as the comment describes while the pending map is untouched.